The suspend lambdas declare their "coroutine suspended" marker locals with the short, unclear type name `sc.a`. That name says nothing about what the value is. The marker's declared type should read as the standard Kotlin coroutine-singletons type, consistently across every coroutine class in the project.

In `PinCheckCoroutine.invokeSuspend`, both the `case 0` branch and the `default` branch assign `sc.a.COROUTINE_SUSPENDED` to a local whose declared type is `sc.a`. The local is never read again. Each branch then calls `i2.f_2.V(obj)` and returns a value. So the variable is only a label, and its type name hides what it is. Other coroutine classes repeat the same pattern, among them `SaveChatMessage`, `LoginCoroutine`, `ToastEffect`, `SummaryCollector` and `OrderUiHelpers`.

I will change only the declared type, to the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons`, and leave the right-hand side `sc.a.COROUTINE_SUSPENDED` alone. Renaming or rewriting the initializer would touch more code. The fully qualified name also avoids adding imports to many files.

This only compiles if `sc.a` is, or is assignable to, that Kotlin type, which I still need to confirm. Behaviour does not change, because the locals are unused. A build of every touched coroutine class is the real check. No new runtime test is needed.